With the golden head ANIMATION setting on, right-clicking a head that was made before the setting was enabled, such as one stored in a saved kit, does nothing. These heads should still be usable: eaten at the click the way they are with ANIMATION off.

Today onInteract returns early whenever ANIMATION is on and the player is not on cooldown. It leaves the click alone so the item is eaten like food and onConsume handles it. That only works if the item stack is actually consumable. A head created before ANIMATION was turned on probably lacks the CONSUMABLE data component, because the component is presumably attached when heads are made under that setting. So the vanilla eat never starts, onConsume never fires, and the click is simply lost.

I could add the component to old heads on the fly, but changing a stored kit's items as a side effect of a click seems worse than treating the item as it is. So I only return early when the item really has DataComponentTypes.CONSUMABLE. Otherwise the method falls through to the existing path, which cancels the event and eats the head at the click. Cooldown behaviour is unchanged. A test should give a player a head without the component while ANIMATION is on, and check that one right-click eats it and applies the cooldown. A consumable head should still be left to onConsume.